The recommend-refresh coroutine reaches directly into RecommendViewModel's private fields (recommendList, busyStatus, refreshCount, countdownSeconds, page, countDownTimer) and calls CallTimeoutConfig through a nested Recommend holder. Now that the view model exposes its state through public properties and CallTimeoutConfig is a plain object, this code no longer matches and won't build. It should reset the recommend state through the view model's public surface, with the same behavior as before.

Right now the coroutine's invokeSuspend clears the recommend list, resets the busy status to CallControls(false, false), puts the refresh count back to CallTimeoutConfig's recommend refresh times, clears the countdown, gives the view model a fresh Page, and cancels and drops the countdown timer. It does all of this by touching fields directly. In the view model those backing flows are private (_recommendList, _refreshCount and so on), and callers are meant to go through the exposed recommendListState, refreshCountState and countdownSecondsState. I'm making page and countDownTimer public vars and moving the dispatch to launch this coroutine by constructing it directly. So from Java I should use the Kotlin accessors: getRecommendListState(), getBusyStatusState(), getRefreshCountState(), getCountdownSecondsState(), setPage(), getCountDownTimer() and setCountDownTimer(). The view model now reads CallTimeoutConfig.recommendRefreshTimes as an object property, so from here the call becomes CallTimeoutConfig.INSTANCE.getRecommendRefreshTimes().

The order has to stay the same. The list is emptied first. The timer is cancelled before its reference is nulled, because a timer that is dropped without cancel keeps ticking. The null check also has to stay, since the timer may never have been started. I'm not moving this logic into a view-model method. That would be tidier, but the event dispatch already builds this coroutine object, so keeping it here is the smaller change. A test should fire RecommendIdle and then check four things: the list is empty, the refresh count equals the configured times (not zero), the countdown is null, and any running timer has been cancelled and cleared.